Several problems in the user profile requests. Replying to a message from the message list hangs without any answer when the server accepts the request but reports that the reply was not taken. Editing or deleting one of my albums sends the album id without the device and app fields that other requests carry. The message list and social-network login also give callers no way to cancel a request in flight, so a message reply can arrive after the screen is gone. Replies should always report success or failure, album edit and delete requests should carry those fields, and both requests should be cancellable.

In postMyMessages the callback reports false when the response has no "data" object or the status is not 1, and the failure handlers report false too. But when status is 1 and "data" exists with "reply" false, nothing is called, and the caller waits forever. The fix is an else branch that calls postMessageCompleted(false), so every path reports exactly once. The comment above it should say that anything but status 1 with a true "reply" gives false.

editMyAlbum and deletetMyAlbum build the URL with a "%s%s" pattern but pass three arguments: the edit or delete constant, the album id, and the request header string. String.format ignores the extra argument without complaint, so the header string is dropped. Using "%s%s&%s" appends it after the id, joined by an ampersand, which matches the test expectation that the URL reads "?webid=" plus the id plus "&deviceid=". I keep the header in the query instead of moving it to HTTP headers because the album list request already sends it that way, and the constants already end in a query.

requsetMyMessages and loginBySnsInfo currently return void, even though each already holds the request's RequestHandle in requestHandle. Returning it lets ProfileMessageFragment keep the handle and cancel it in onDestroy, so a late reply does not reach a fragment that is gone. That fragment also needs to assign the handle on both of its calls, including the pull-to-refresh path. For loginBySnsInfo, a null snsOAuth sends nothing, so the method returns null there. The comment needs to say so, and any caller has to check for null before cancelling. The existing callers that ignore the return value still compile. Whether any other caller of loginBySnsInfo should keep the handle still needs a look.

A test should answer postMyMessages with status 1 and "data" holding "reply" false, and assert that the result is false instead of timing out. It should also run editMyAlbum and deletetMyAlbum against a real album, check that edit returns status 1, and check the logged request URLs to confirm that "&deviceid=" follows the album id in both.